MainActivityTest looks up the favourite menu item by casting the reader's toolbar and searching its menu. ReadShayariActivityTest already has the same lookup as a private helper. The logic should live in one place so both tests stay in step if the toolbar or menu lookup changes.

In MainActivityTest's favourites flow, I build a ReadShayariActivity and call onOptionsItemSelected on the item found by casting findViewById(R.id.toolbar) to the support Toolbar and calling getMenu().findItem(R.id.action_fev). ReadShayariActivityTest has a private static menuItem(Activity, int) helper with exactly that body. The two copies can drift apart. MainActivityTest also imports android.support.v7.widget.Toolbar only for this cast.

I could add a shared test utility class, but that would be a new file for one three-line method. Since both tests seem to be in the same package, I'll drop the private modifier so menuItem becomes package-private, and call ReadShayariActivityTest.menuItem from MainActivityTest. Then the Toolbar import in MainActivityTest goes away. The test should behave the same: clicking the favourite toggle in the reader still makes the list rows after pause and resume equal just sayari[3].